In the saved-locations list, a location that has no stored weather shows only its name. Its other views keep whatever an earlier, recycled row left there, so it shows another city's temperature, type, status and icons. Rows without weather should show no stale data.

Right now onBind looks up the Weather by the address's formatted name and always sets tvAddressName. When getWeatherWithAddressName returns null, it returns early and leaves tvTemperature, tvTypeLocation, tvStatusLocationItem, ivWeatherLocation and ivPhotoHolder untouched. Since RecyclerView reuses view holders, those views still hold the values of whatever location was bound before. The comment even says the other views are left as they were, which is the cause.

In the null branch I clear the three text views to empty strings and set both image views to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height and layout. Because a recycled holder may arrive hidden, the path that has weather must set both images back to VISIBLE before it fills them. Otherwise a location with weather could stay blank after reuse. I also update the comment to match. A test should bind a location with weather, then rebind the same holder to one without and check that the text is empty and the images are invisible. Binding back should bring the images back.